The onboarding status logic reaches its settings through the old app.di.AppComponent accessor (AppComponent.get().getDataSource()). Across the app, other callers reach settings through several different component classes and accessor names. This controller should read and update onboarding state through the same single component entry point the rest of the app is moving to. That way there is one source of the settings object and no diverging lookups.

OnboardingStatusController currently fetches the settings object with AppComponent.get().getDataSource() in two places. One is where it derives the status: COMPLETED if isOnboardingCompleted() holds, otherwise CANCELLED_OR_ABORTED when dismissal emits control, else UNKNOWN. The other is where it applies a status. COMPLETED calls completeOnboarding(). Anything else resets onboarding, writes is_onboarding_passed as false to the preferences and notifies listeners. Meanwhile, ConsentResultHandler, BundleViewModel, HomeFragment and ActionDispatcher all reach for AppComponent3.getInstance().getSettings(), replacing a mix of AppComponent, di.AppComponent and app.di3.AppComponent with userSettings(), getSettings() and getUserSettings(). This controller should follow suit so everything resolves the same instance.

The fix is a straight swap of the import and the three accessor calls to AppComponent3.getInstance().getSettings(). The branching, the preference key and the notify call stay as they are. I'm not adding a local shim or keeping the old accessor as a fallback, because that would prolong the split. I still need to confirm that getSettings() returns the same DataSource type, with its preferences field intact, and check for leftover users of the old component. A test should pin down that a completed flag yields COMPLETED and that a non-COMPLETED status clears is_onboarding_passed.